In the custom Button class, the second AtlasRegion parameter of the private constructor and of the static make factory is called atlasRegion. That name says nothing about its role. The region is optional and becomes a text image laid over the button, and callers reading the signature cannot tell it apart from the background region. The parameter should be renamed so its purpose is clear. Behaviour must not change.

Button.make takes a region and builds three drawables from it. The up and checked drawables show the region as is, and the down drawable is a SpriteDrawable tinted Color.PINK. It then passes a second AtlasRegion, named atlasRegion, to the private constructor. If that region is non-null, the constructor wraps it in a scene2d Image called textImage and adds it to the button's table. The Javadoc already calls it the text image, but the parameter name only repeats its type. I'll rename it to textRegion in both the constructor and make so it matches textImage and the doc comment.

This is a rename of local parameters only. The public signature keeps the same types and order, so callers of make are unaffected. It sits alongside similar renames elsewhere, such as index in MenuBar, energyValues in EnergyArticle and centered in ImageTitleButton, which are independent. The null check stays as it is, so passing null still gives a button with no overlay. There is no new behaviour to pin down. The build compiling and an existing button still showing its text overlay is enough.